Multi-threaded downloads can produce corrupted files. Each thread's byte-range request asks for one byte more than its share, so neighbouring ranges overlap. If a server ignores the range and sends the whole file, that data is written at the thread's offset anyway. The cancel and finish state is shared across threads without any guarantee that changes are seen. A completed download never records that it finished. Every attempt also leaves its network stream and connection open. Downloads should write exactly their own slice, reject responses that do not fit the offset, report completion reliably, and release resources.

Right now `downloadFile` builds the Range header as start plus downloaded, up to start plus downloadSize. The comment's example gives "bytes=1100-1500", which is 401 bytes when 400 remain. HTTP range ends are inclusive, so each thread fetches one byte that belongs to the next thread's slice. The end has to be start plus downloadSize minus one, and I'll correct the example in the comment to 1499 as well. The response check accepts both 200 and 206 unconditionally. A 200 means the server ignored the Range and is sending from byte zero, yet we seek to start plus downloaded and write it there. That scrambles the file for any thread that is not at offset zero. So I'll accept 200 only when the seek offset is zero. Otherwise the method returns false and onPostExecute falls through to its cancel or error branch. I'm not rejecting 200 outright, because a server without range support should still work for a single fresh download.

The flags `cancle`, `error` and `finish` are plain booleans. Cancel is probably set from the UI thread while the copy loop polls it on the background thread, so without `volatile` the loop may never see the change. Marking them volatile is the minimal fix and avoids locking. `finish` is declared but never assigned. In onPostExecute, the success branch already requires result, a positive size and downloaded equal to size. I'll set `finish = true` right there, before notifying, so a listener that queries state sees it finished. Other code probably reads `finish` through an accessor, and that still needs a look to confirm it expects this meaning.

For resources, the InputStream from the connection is never closed, and the HttpURLConnection is never disconnected, even on exceptions. I'll hoist both into variables visible to finally blocks. The stream gets closed next to the RandomAccessFile, and the connection is disconnected in an outer finally that runs after the catch of Throwable. Close failures are swallowed, matching the existing pattern for the file.

One thing still to check: if a 200 arrives at offset zero but this thread's slice is smaller than the file, the copy loop must stop at downloadSize or it will overrun. A test should pin down several points. The Range header for start 1000, size 500, downloaded 100 should read "bytes=1100-1499". A 200 at a non-zero offset should return false and leave the file untouched. A 200 at offset zero should still write. A completed download should leave `finish` true. The stream should be closed and the connection disconnected both on success and when the read throws.